The error card's retry-click binding still types its retry callback with unclear names such as Kd.A_2 where Kotlin's Unit is meant. The related bindings are moving to standard Kotlin and AndroidX types, and this one should follow, so it stays readable and compiles against the same types.

Today `_internalCallbackOnClick` reads the bound `errorCard`. If it is non-null, it fetches `getRetryAction()` as `a_2<A_2>`. If that is also non-null, it invokes it and stores the result in a local that is never used. The behaviour is fine. The problem is the types: `A_2` from `Kd` stands where `kotlin.Unit` belongs. The sibling bindings now use `kotlin.jvm.functions.Function1<..., kotlin.Unit>` and `AppCompatResources.getDrawable`, so this file would be the odd one out.

I'll import `kotlin.Unit`, drop the `Kd.A_2` and `Vd.a_2` imports, and retype the action and its result as `Unit`. The two null checks stay exactly as they are, so a null card or a null action still makes the tap do nothing. The `a_2` wrapper name is still used after its import goes away. I need to check that it resolves and that it matches what `ErrorCard.getRetryAction()` now declares. It is probably a `Function0<Unit>`.

A test should cover three cases. A click with no card does nothing. A click with a card but no retry action does nothing. A click with a retry action invokes it exactly once.